The unlock-shortcut screen and other device-setting screens build on a device base activity and view model that live inside the device-setting module, while other device screens use a shared copy. These screens should build on the single shared base, so device screens keep one consistent setup path.

Today the add-unlock-shortcuts activity imports BaseDeviceVMActivity and BaseDeviceViewModel from the device_setting module's ktx.manage.ui.base package. Those base classes now live in com.taltalia.eye.device.ktx.base, so this activity has to import them from there. I could leave a typealias or forwarding class in the old package so callers need not change. I prefer to repoint the imports directly, because a forwarding class keeps two paths to the same base alive, and the old package should be able to go away. Its other imports stay as they are.

The moved base declares the view-model hook as an abstract function getBaseViewModel() returning a non-null BaseDeviceViewModel. Before, it was an abstract val baseViewModel. So I still need to check this activity's body and make sure its override matches that form and nullability. Its view model now reads the device through the device property, not getDevice(). A compile of the module is the first check. A test should then open the screen and confirm that the base still calls init with the device, channel and connect mode. It should also confirm that getDeviceName returns the device's name.